After creating a job card, callout, supplier or lead, the app opens the new record's detail screen, but pressing Back returns the user to the filled-in creation form instead of the list. That is confusing, and it invites duplicate submissions. Creating an inventory item is worse: each save pushes yet another inventory list onto the back stack, so Back walks through stale copies of the list. Once a record has been saved, the creation form should no longer be reachable with Back, and the inventory list should appear only once in the history.

Right now the creation screens' success callbacks, such as onNavigateToDetail for "workshop/new" and onNavigateToConversation for "callouts/new", call navController.navigate with the new record's route and nothing else. The navigation controller pushes the detail destination on top of the form, so the form stays directly underneath it. For "inventory/new", onNavigateToInventory navigates to "inventory", which is probably already on the stack below the form. The result is a second list entry, with the form sitting between the two.

The fix is to give each of these navigate calls a builder that pops the stack as it navigates. For the four detail cases I pop up to the form's own route with inclusive = true. The form is then removed and the detail screen takes its place, so Back lands on whatever came before the form, usually the list. Calling popBackStack before navigating would also work, but the builder does both in one transaction and avoids a brief frame where the form is gone. For inventory I pop up to "inventory" inclusive and then navigate to it again. That clears the old list and the form and leaves a single fresh list. Fresh matters here because the list should show the new item, and launchSingleTop alone would leave the form stacked on top. One edge case is worth a look: if "inventory" is not on the stack at all, for example after a deep link straight into the form, popUpTo matches nothing and nothing is popped, so the form would still sit below the new list. onNavigateBack stays as a plain popBackStack.

A test should check the back stack after each creation flow. It should confirm the "…/new" entry is gone, the detail route is on top, and Back returns to the list. For inventory, exactly one "inventory" entry should remain.